Logging in the sync layer is inconsistent. Some classes call `Logger.log` or `Logger.logMessage`, others call the short `Logger.d` and `Logger.e`, and which level a given message lands at is not obvious from the call. The IMAP connection manager's routine trace output is one example: typing-event routing, read/delete dispatch, start/stop and connectivity signals are all written through the generic `log` call. All diagnostic tracing should go through one clearly named debug-level call, and error paths through an error-level call, so the output can be filtered by level and the code reads consistently.

Right now the connection manager writes all of its trace output with `Logger.log`. That includes the note that a typing event is going out through the FETCH connection, the "Connection are null" fallback, `sendReadOrDeleteEvent()` entry, the per-connection line saying whether an item action belongs to a connection type, "Already in progress", the `isSyncing()` dump of `activeConnections`, `start()`, `stop()`, and the `SIGNAL : isConnected=...` line in `onDataConnectionChanged`. None of these are errors. They are developer traces that fire often, especially the per-action `isMine` line inside the iterator loop and `isSyncing()`.

The underlying problem is naming, not behaviour. Across the sync code the same logger is reached through several entry points: `log`, `logMessage`, `d` and `e`. The service class uses `log` and `logMessage`. The idle connection and the message persister use `d` and `e`. So it is hard to tell at a call site what level the message goes out at, and hard to turn verbose tracing down without touching each class. I want one explicit name per level: `debug` for tracing and `error` for failures.

I could leave `log` in place and only rename the short `d`/`e` forms. That would keep two spellings for debug output, and the point is to be able to grep for one. So the manager's `log` calls all become `Logger.debug`, with the same class argument (`getClass()` or `SyncManager.class`) and the same message text. I keep messages unchanged so existing log searches still match.

I leave the control flow alone. `sendTypingEvent` still prefers an alive, non-running FETCH connection before falling back to APPEND. `startOrWakeUp` still fires only when a claiming connection isn't running. `isSyncing()` still returns whether `activeConnections` is non-empty. One detail to keep in mind: the debug lines build their strings with `StringBuilder` before the call, and the `isMine` line calls `isMine(itemaction)` purely to log it. Turning to debug does not avoid that cost, because the arguments are evaluated before the call. That is a possible later improvement, not something this rename changes.

Outside this class the same treatment has to go everywhere. `SyncService` moves its `log` and `logMessage` calls to `debug`. `IdleConnection` and `AbstractVMAMessagePersister` move from `d` to `debug` and from `e` to `error`. The one-argument `logMessage` replacement relies on a `debug(String)` overload and the persister's `error(String, Throwable)`. Both forms have to exist on `Logger`, which I still need to confirm or add. Any remaining callers of the old names elsewhere in the project need a sweep before the old methods can be dropped or deprecated.

For tests, behaviour should be identical, so the existing sync tests should keep passing. What a test can pin down is that with debug logging disabled, the manager's routing still behaves the same. For example, `isSyncing()` should still reflect `activeConnections`, and `onDataConnectionChanged` with type 1 should still toggle signal monitoring. If `Logger` can be captured, it is also worth asserting that these messages are emitted at debug level rather than the generic level.